The calendar widget does not refresh when the daily alarm fires. UpdateWidgetService extends an unclear base class, g_2, and has no work handler. The alarm should bring every placed widget up to today's date, sized the same way CalendarWidget sizes it.

Right now UpdateWidgetService extends g_2, and nothing in it handles the intent the alarm delivers. WidgetAlarmReceiver reaches into that class. It locks g_2.j, gets a worker from g_2.b(context, cn, true, 9699), and calls b(9699) and then a(serviceIntent) on it. It is unclear what those calls do, and nothing in the service turns the widget ids into updated views. I want the service on JobIntentService instead. Its onHandleWork reads the EXTRA_APPWIDGET_IDS array and, for each id, calls updateAppWidget with CalendarWidget's buildRemoteViews and that widget's own options. This keeps the size rule in one place. The receiver then calls JobIntentService.enqueueWork with the same job id, 9699, and the manual lock goes away.

A missing ids extra should do nothing rather than crash. The service probably needs its manifest entry checked for the JobIntentService permission. A test should enqueue work with two ids and check that both widgets get views that match their sizes.